This helper's tabbed panel no longer builds: the controller listener overrides `buttonDown` with a mapping type that the listener and the other controller code no longer use. Controller players need L1 and R1 to keep turning the panel's pages. The caption label above the panel is also held only as a generic actor, so the method cannot use it as a label. I want it to compile and behave as before.

The method builds a caption with `GameContext.ui.createLabel("", 1, false)`. If that throws `IllegalArgumentException`, the process exits, so the label is never null past that point. It then colours the caption white and wraps it in a container with a tooltip background and padding. The variable is typed `Actor` and the container is `Container<Actor>`, so any later step that needs the label as a label would have to cast. I'm retyping both as `Label`, importing `Label`, and leaving the try/catch and exit path unchanged. This probably also lets later code reach label methods such as setting the text through the container's actor without a cast, but I still need to check how the caption is updated further down.

The anonymous `DefaultControllerListener` overrides `buttonDown(Controller, ControllerMappings.ControllerMapping, int)`. Other code that uses the mapping now imports it as `f.ControllerMapping`. The name is unclear, but it is what the listener's parameter now expects. I'll change only the parameter type and keep the body, which compares `buttonIndex` against `buttonCode.BUTTON_L1` and `BUTTON_R1` as before. I still need to check that the `@Override` matches the listener's current signature exactly. A test should confirm that with a controller attached, L1 calls `tabPanel.prevPage()` and R1 runs its page-change branch. It should also confirm that the caption container still shows with its background and padding.